The HTML image viewer activity carries small readability problems. Its density switch compares against raw dpi numbers whose meaning a reader has to know by heart, it qualifies calls to its own window manager with the enclosing class name for no reason, and it uses placeholder names such as e1 and view1. Sibling image screens have the same habits. The code should read plainly and consistently with them, with no change in behaviour, so that later maintenance is easier.

Right now getDensityOffset switches on metrics.densityDpi with the literals 120, 160 and 240, giving offsets 24, 32 and 48 and 0 otherwise. The bitmap-fitting method reaches the window manager through ItemViewHtmlImage.this even though it is an ordinary instance method, not inside an inner class. It names its caught IOException e1, and onTouch casts its view parameter into a local called view1 that is used only at the end, to apply the matrix. None of this is wrong, but it hides intent.

I'll replace the literals with DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH. Those constants hold exactly 120, 160 and 240, so the switch picks the same branch for every density and the existing comment about which dpi values get a reduction stays accurate. The qualifier ItemViewHtmlImage.this can simply be dropped, because in these methods it resolves to this anyway. Renaming e1 to e is safe here since no other variable named e is in scope in that try/catch. For the touch handler I prefer touchedView over just reusing a cast of view inline, because the cast result is needed at the bottom after the switch, and a descriptive local keeps that readable.

The same cleanup is wanted in the plain image viewer, in the leaf-shapes touch handler, and in the display helper's SDK checks, so that the image activities stay in step. There is no behavioural change to pin down. The most useful check is that the density offsets for low, medium, high and other dpi values still come out as 24, 32, 48 and 0, and that touch drag and zoom still update the image matrix.